Saved montages are named using a 12-hour clock. A montage made at 01:00 and another made at 13:00 on the same day, at the same minute and second, therefore get the same file name, and the later one can overwrite the earlier. The names should use a 24-hour clock so that they are unique per second.

There is a second problem. When the fragment asks for storage permission, the user's answer may never reach the fragment's own result handler, so the photos are not loaded after permission is granted. Both problems should be fixed in the fragment.

The save path builds its title from DateFormat.format with the pattern "yyyyMMddhhmmss". Here hh is the 12-hour hour, so 01:xx and 13:xx format the same way. The existing comment even gives 20240101010203.jpg as an example of the collision. The fix is to switch to HH, which gives 00–23. The name then sorts and stays unique by wall-clock second, and I rewrite the comment to match. The rest of the path stays as it is: external storage plus app_name plus the title. Two saves within the same second would still collide, but that is outside this change.

For permissions, the code calls ActivityCompat.requestPermissions(activity, ...) with request code 110. That routes the callback to the activity, so a fragment that waits for onRequestPermissionsResult with 110 probably never sees it unless the activity forwards it. I would rather use the fragment's own requestPermissions, which delivers the result to the fragment directly, than add forwarding code in the host activity. The check itself stays on ActivityCompat.checkSelfPermission, and the else branch still calls loadPhoto. Someone still needs to confirm that the fragment's onRequestPermissionsResult handles 110 and calls loadPhoto. A test should fix the clock at an afternoon hour and assert that the name uses 13, not 01. It should also assert that a granted-permission result reaches the fragment and triggers loading.